In RoleEnum, the three static lookup helpers name their loop variable `temp`, which says nothing about what it holds and makes the lookups harder to read. Rename it so each loop plainly reads as iterating over roles, keeping every lookup's behavior exactly as it is.

The three helpers, getNameByCode, getCodeByName and getCodeByUnName, each loop over RoleEnum.values() with a variable called `temp`. getNameByCode compares code and returns name. getCodeByName compares name and returns code. getCodeByUnName appends the code of every role whose name differs, each followed by a comma. `temp` suggests a throwaway value, but the variable is the enum constant being checked, so I'll call it `role` in all three loops for consistency.

This is a rename only. The equals comparisons keep the same receiver and argument. The null returns on no match stay, and so does the StringBuffer building with its trailing comma. I'm not going to switch to StringBuilder or drop the trailing comma here, because that would change output or scope. The variable is local to each loop, so no other code is affected. Existing tests, if any, should still pass unchanged. A test covering a matching code, a non-matching code returning null, and the comma-joined output of getCodeByUnName would confirm that behavior is unchanged.